The nio protocol decoder should treat a packet that announces a data length of zero as a real packet with empty data. It should return it in order between its neighbours, however the incoming bytes are split across reads. Empty messages are legal, and losing or misparsing them breaks every packet that follows on the connection.

ProtocolDecoder splits the stream into packets. Each packet is a control byte (ATX or STX), an int length, and then that many data bytes. The current test only covers non-empty packets, an ATX "7" followed by STX "dados" and STX "fim". It feeds the bytes in every read size from 1 up to the whole buffer. A zero length is probably the weak spot. If the decoder only finishes a packet after it has read some data bytes, or only checks for completion when more bytes arrive, then an empty packet waits for a read that never fills it. That would hold it back, merge it into the next header, or drop it, depending on where the read boundary falls. I need to check the completion logic in the decoder itself. The packet should be emitted as soon as the announced length has been satisfied, including right after the length field when that length is zero.

The test should put STX with length 0 between "dados" and "fim" and expect four packets for every read size. The third packet must have an empty byte array, not null. The last one must still be "fim" with no authentication code. Keeping the loop over every read size matters because the failure probably depends on where a read ends, for example exactly after the length int.